ShiJianTiXing, the alert screen, extends an unclear base class, h_2, and hides its title bar through cryptic calls, q() then e(). Like the app's other screens, it should be built on the standard AndroidX AppCompat activity, with readable action-bar handling, so its code is maintainable and behaves the same.

ShiJianTiXing currently extends h_2 from package d. In onCreate it calls Objects.requireNonNull(q()).e() before setting its layout. From how the calls are used, q() probably returns the support action bar and e() probably hides it, but the names say nothing. I'll make the class extend AppCompatActivity and write the same step as Objects.requireNonNull(getSupportActionBar()).hide(). The rest of onCreate is left alone: setContentView, the window setup for the status bar, and the button that replaces this screen with ZiLu. I keep the requireNonNull wrapper so behaviour stays identical, including failing fast if the theme provides no action bar.

The same swap is going on across the other activities, such as GenDuo, ZanZhu and StartActivity, so every screen shares one base class. Once they're all moved over, whether d.h_2 is still referenced anywhere needs a look. A test should confirm the screen launches with its action bar hidden and that the button still opens ZiLu and finishes this screen.